Some code that uses the circle-friend discover fragment's binding looks its views up by shorter names: the empty-state layout, the publish button and the list. The binding today exposes only its existing fields, such as jelemptyLayout, imgBtnAdd and rlvRecyclerView, so that code cannot reach these views. The binding should expose them by those names as well, so the fragment's code compiles and works without changing its view lookups.

FragmentDiscoverCircleFriendBinding is abstract. Its constructor takes views by position (flContent, imgBtnAdd, jelemptyLayout, refreshHeader, refreshLayout, rlvRecyclerView, tvLine) and puts each into a @NonNull final field. The code that uses it probably refers to emptyLayout, publishButton and recyclerView, and no such fields exist. I will add three final fields: a JeaLightEmptyLayout emptyLayout, an ImageButton publishButton and a RecyclerView recyclerView. Each one comes in as a new trailing constructor parameter and gets assigned after the fields that are already there. Keeping the current fields and their parameter order means the existing arguments still line up. The class comment warns that views are assigned by position, so I will not insert anything in the middle. The same pattern is being applied to several other binding classes.

The generated subclass that calls this constructor has to pass three more views. It probably passes the same view objects that already go to jelemptyLayout, imgBtnAdd and rlvRecyclerView, but that still needs checking in the Impl and its bindings array. Renaming the existing fields would break other callers, which is why I am adding fields and not renaming. A test should inflate the binding and check that emptyLayout, publishButton and recyclerView are all non-null and are the intended views of the right types. It should also check that the existing fields still hold the same views as before.